On the nearby jobs tab, a user who has not granted location permission sees the prompt to allow it. If they allow it before the GPS has produced its first fix, the page should still list the jobs for their city and hide the prompt, instead of failing or showing nothing. A test should cover this path, "Job 21".

The nearby fragment currently assumes a location is already there once permission is granted. When the authorization flow finishes, it builds a LatLng by calling toDouble() on the stored latitude and longitude. Before any fix those values are probably empty, so the parse throws. It also posts a SelectCityEvent built from getUserIndexCityId, which probably has no value yet either. The recentre button reads aMap.myLocation directly, and that can be null before a fix. I plan to fall back to LatLng(0.0, 0.0) when the stored latitude is null or empty. I will use getUserIndexCityIdOrDefault so the city event still carries an id the dialog can list jobs for, and the recentre handler will return early when there is no location. I am also replacing the loop over mapScreenMarkers in clearMarkers with a list of the job markers the fragment has added itself. That way clearing only touches those markers, and the list is emptied after each clear.

The test sets standin.tabBar to "pages", resets AdCache.bottomTab, opens the 附近 tab, finds the NearbyPartTimeFragment and waits for ll_to_authorization to be visible with a non-zero height. It then saves a screenshot, grants location through standin.Gps.allow() before any fix exists, and clicks. It should pin down two things: the dialog's adapter ends up with data, and afterwards the prompt is hidden while the recycler view has a height. The finally block has to clear the property and the cached tab so later tests are not affected.